Some names in the list adapter code are unclear. In DeleteAdapter, the layout params for the right-hand (delete) area are called lp2. In CollectClickListener, the onClick parameter is called uv. Both should get clear names so the code is easier to read, with no change in behavior.

In DeleteAdapter's getView, each row's left layout gets MATCH_PARENT params named params. The right layout gets params sized rightWidth by MATCH_PARENT, named lp2. That name says nothing about what it holds, and it sits next to a well-named sibling. I'll rename it rightParams so the two read as a pair. In CollectClickListener, onClick takes its View as uv, which is unclear. The usual Android name is v, so I'll use that.

Both changes are local renames and change nothing at runtime. rightParams is only used to pass to holder.rightLayout.setLayoutParams, so that one use site changes with it. I still need to check that no other variable in getView is already called rightParams. The onClick body probably doesn't use the parameter at all, since it works through holder, but I'll confirm that. There is no new behavior to test, so the existing build and current row swipe and collect behavior are enough.